Parameter null checks across the app call a helper with an unclear name, Cf.k_2.f(value, "name"), and equality checks call Cf.k_2.a. Anyone reading a lambda such as the AnimatedVisibility bodies in the auth flow can't tell what these calls do. We want the standard Kotlin runtime null-check and equality calls used instead, with the same arguments and the same behaviour, so the code reads plainly.

In this file, the two AnimatedVisibility branches cast their arguments to a scope, a composer and an int, then call Cf.k_2.f(scope, "$this$AnimatedVisibility") before building the resend spinner or the Telegram indicator. The call is probably a non-null parameter assertion, but the name does not say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape: the value and the parameter name. So I can swap each call one for one and keep the message string unchanged. Nothing else in these lambdas changes: the padding call with 88 and 8, the theme lookup and the tagged indicator stay the same.

The same rename applies to the other files that use Cf.k_2. They include the tracking listeners, WeakViewHolder, TaskDispatcher, ProviderFactory, the captcha ResultCollector and the address list. In each I replace the import of Cf.k_2 with Intrinsics, or add Intrinsics where the call was fully qualified. Cf.k_2.a becomes Intrinsics.areEqual. I keep the Cf.l_2 import where it is still used as a superclass. I can't just delete Cf.k_2 itself until a project-wide search shows no callers are left. A test should check that a null parameter still throws and that the thrown message still carries the original parameter name.